The DTH box booking history fragment, like several sibling history fragments, is written against support-library names that say nothing. It extends android.support.v4.b.m, overrides methods called a(...), and gets its context, activity, parent and view through j(), k(), o() and s(). Nobody can read or safely edit this code, and these names probably do not match the support library the project builds against. The fragment should use the standard, readable Fragment API names, and its behaviour should stay exactly as it is. That covers loading on view creation, on becoming visible and on swipe refresh, and reloading the parent form.

Right now DthBoxHistoryFragment extends a class named android.support.v4.b.m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and a(boolean) as its visibility hook. It reads state through j(), k(), o() and s(), and registers a SwipeRefreshLayout.b whose a() method handles a pull. The logic itself is clear. The names are not, and I can only tell what each one does from how it is used. The sibling classes DthBoxBookingFragment2, DthRechargeHistoryFragment and PostpaidRechargeHistoryFragment have the same shape, so I'll treat them all together.

I work out each mapping from its call sites. j() is passed to the ApiClient constructor and used for getSharedPreferences, so it is the Context, which means getContext(). k() goes to Toast.makeText, to the ProgressDialog and to DthBookingAdapter, and the post-execute path null-checks it first, so it is the hosting activity, getActivity(). o() is always cast to a parent type such as DthBoxRechargeFragment, so it is getParentFragment(). s() is null-checked before the visibility callback starts a load, which fits getView(). The three-argument a(...) returns the inflated root view, so it is onCreateView. The boolean a(...) calls super and then checks isVisibleToUser, so it is setUserVisibleHint. The refresh interface is SwipeRefreshLayout.OnRefreshListener, and its method is onRefresh.

Why rename in place and not add a thin alias layer that keeps the short names? An alias layer would leave two vocabularies in the code, and the overrides would still have to line up with the real framework methods to be called at all. A direct one-to-one rename is mechanical and easy to review against each call site. I also keep j() and k() apart and do not fold everything into getActivity(). The context and activity uses map to different calls, and mixing them would be a behaviour change dressed up as a rename. For the same reason I do not switch to requireContext() or tighten null handling in this pass.

Everything else in the fragment stays as it is. The loaded flag still gates the swipe path, so once the visibility path has loaded, a swipe only clears the indicator. The cast of the parent to DthBoxRechargeFragment stays: it sits outside any try in the refresh handler and inside the try/catch in the visibility path. The ProgressDialog stays non-cancelable. The UID and ATO reads still fall back to empty strings, and a fresh adapter is still built only when getActivity() is non-null. Where the code uses the Context inside the background task, it keeps the same call it made before.

The same conversion has to happen in the sibling fragments. In the files that import android.support.v4.b.m directly, the import changes to android.support.v4.app.Fragment. Each onCreateView, OnRefreshListener and getParentFragment cast keeps its own parent type, for example BookingTabFragment, DthTabFragment or DthMainFragment. Any further fragments using the same names probably need the same treatment, and I'll search the project for b.m and SwipeRefreshLayout.b to find them.

For tests, the point to pin down is that the framework now actually drives these methods. Attaching the fragment in a test host should inflate the booking list layout through onCreateView. Calling setUserVisibleHint(true) after the view exists should start a BookingLoader and call loadRechargeForm on a DthBoxRechargeFragment parent. Calling onRefresh while offline should show the connection toast and stop the refresh spinner. Calling onRefresh after a visible load should not start a second fetch.